In the repair project wizard, the second details slide overwrites the first slide's answers in the session. Afterwards, anything that reads the first slide's answers gets the second slide's picks instead. Going back and forward, or rebuilding the follow-up questions, then shows the wrong follow-ups. The first slide's answers should stay available on their own, next to the picks that build the project's sections.

Today SessionManager has one run-only slot, repairSelectedQuestions. Both repair detail slides write to it. ProjectRepairDetailsFragment stores the first slide's answers there. ProjectRepairSecondDetailsFragment reads the slot in getSelectedQuestions to build its follow-up questions, and then, when the user moves on, stores its own picks in the same slot. Its own comment admits this. So once the second slide has moved on, the first slide's answers are gone, and a later rebuild works from the wrong list.

I'll add a separate slot for the first answers, with getter and setter beside the existing ones, and clear it in the reset block alongside repairSelectedQuestions. Keeping a copy inside the fragment would not last across slide recreation, so the session is the right place. repairSelectedQuestions keeps its current job, since the sections are probably built from it. The first slide writes both slots and the second slide reads only the new one. A test should tick several answers on the first slide, go through the second slide, and check that the follow-ups still match the first slide's answers.